The Robolectric tests for MyBroadcastReceiver and CCAtlasClient can hit an SDK instance whose weakly held context belongs to an earlier test's Application that has since been collected. Results then depend on garbage collection. Every test should begin with the SDK started against its own Application, as a fresh process would.

These tests call CCInteractSDK.init only when getInstance() returns null. Once any test has set the SDK up, later tests reuse that instance. The SDK holds its context weakly, and Robolectric gives each test a new Application. So the reused instance can point at a previous test's Application, or at one that has already been collected. ClassRoom's @Before handles this by clearing the private static "instance" field through reflection when the context is null and then calling init. MyBroadcastReceiverTest and CCAtlasClientTest lack that check.

I'll move the reset into a public static helper on ClassRoom. It will always clear "instance" and call init with RuntimeEnvironment.getApplication(). pointSdkAtServer and the other tests will all call it. I prefer always resetting to checking for a null context. A context that is still alive can still belong to another test's Application, and it can be collected partway through a test. Because the helper uses reflection, it throws Exception, so each caller needs a throws clause: both MyBroadcastReceiverTest methods, CCAtlasClientTest.client(), and the tests that call client(), such as preferencesStoreReadAndClear. The CCInteractSDK imports become unused in the tests and should go. A useful check is that CCAtlasClient.getInstance() works after the reset and that the assertions no longer depend on test order.